Many test classes each carry their own copy of the same small helpers: gathering a view tree's visible text, getting an activity's root view, and getting the latest dialog's window. The copies have drifted in name and form. The tests should share one set so they read the same and are maintained in one place.

In this test, dialogTexts builds a StringBuilder from ShadowDialog.getLatestDialog()'s decor view through collect. latestDialogTexts repeats the same walk by hand. KnowledgeBaseTest, SettingsHarness, ToolTurns and FileLibraryTest each define their own text, root, dialog or texts helpers with the same bodies. Since every harness extends AppHarness, which already owns collect, I'm putting text(View), root(Activity) and dialog() there as static helpers and deleting the local copies. This keeps the helpers shared across harnesses without a separate utility class. TimerTaskTest's private text(Activity) can stay as a thin wrapper over text(root(act)).

Here, dialogTexts goes away. The wait loop that looks for preview_text_read_fail calls text(dialog()) instead. latestDialogTexts keeps its assertNotNull and isShowing checks and its dismiss, and it still returns the collected text, read through text() before dismissing. dialog() still assumes a dialog exists, as dialogTexts did, so it would fail if none had been shown. Any remaining callers in files I haven't touched still need checking. The existing tests should pass unchanged.